Each price generator names its random source differently: random2, random3, random4 and random5, depending on the class. The numbered suffixes mean nothing, and they make the generators harder to read, compare and maintain side by side. The per-instance random field should have one plain, consistent name in every generator. Behaviour must stay exactly the same.

StructuredPriceGenerator keeps a private Random called random5. Both constructors seed it from System.currentTimeMillis(), and the offset computation uses it for the n + 1 and n + 2 values (30 * (nextDouble() - 0.5) * (i * 2 + 1), rounded half away from zero). The sibling generators have the same pattern under random2, random3 and random4. Each field is private to its own class, so the digits probably only mark which class it sits in. That adds nothing once you are inside the class.

I'm renaming the field to random in this class and in the Short, Mixed and Tiered generators, together, so all four read alike. I could instead move a single protected Random up into RandomWalkBase. That base probably already has its own randomness behind sampleGaussian, though, and sharing state there could change the draw order. A plain private rename keeps the seeding and the number of draws the same. I still need to check that RandomWalkBase exposes no field or method named random that the new name would shadow or clash with. Tests should confirm that everything compiles and that, with a fixed seed, the offsets and the tier draws come out the same.